The escape menu no longer builds against the current version of the in-house GUI and utility library. That library has renamed or replaced the key-listener type, the named list used for listener collections, the image texture setter and the button click-listener registration. The other GUI classes in the game are being moved onto the same API. Until the menu is moved too, the game cannot compile. It needs to build against the library as it is now, with the same behaviour as before: the same three buttons, background, textures, positions and key handling.

The escape menu builds a container holding a background image and three buttons: exit to main menu, options, and back to game. Each button gets default, hover and pressed textures and a click handler. The handlers are ExitClickHandler, OptionsClickHandler and BackClickHandler, and each is given the menu. The menu also keeps a listener list named "EscapeLevelMenu-listeners" with a capacity of 1, plus a key listener. As the comment in the constructor says, the key listener is only created there and receives keys once enable() registers it. Today all of this is written against library types and methods that have been renamed: KeyListener, NamedList, GuiImage.setTexture and Button.addClickListener.

The cause is purely an API shift in the library. The same move is going on elsewhere. LevelSummaryView swaps NamedList for BoundedList, setTexture for addTexture and addClickListener for addListener. FocusManager and ConstructionButton swap MouseHandler for CameraInputAdapter. So I follow the same mapping here. The keyListener field becomes a CameraInputAdapter. The listener list is built as a BoundedList with the same name and capacity of 1. The background's texture call becomes addTexture with the same empty first argument and the same path. Each button registers its handler through addListener. The container already calls addChild, so that line can stay as it is.

I could instead keep the old names behind thin compatibility shims in the library. But the other classes are being moved onto the new API directly, and having two naming schemes would only cause confusion. So I change the call sites rather than add aliases.

Some things need care beyond this file. EscapeKeyListener is assigned to the CameraInputAdapter field, so it probably has to extend or implement that type now; it still needs a look. The three click handlers are passed to addListener, so they likely need to implement GuiEventListener instead of ClickListener, as FocusManager's handlers now do. addTexture may mean something different from setTexture, for example adding a named texture rather than replacing the current one. With a single call and an empty name, that should come to the same thing here, but I should confirm it. BoundedList presumably still takes a name and an initial size and still works as a List, since the listeners field is used that way.

For testing, the main check is that the project compiles. Beyond that, a test should confirm three things. After construction, the container holds the background and the three buttons. Clicking each button reaches the matching handler, which notifies the single listener. The escape key handler only reacts after enable() registers it.